The invite API interface imports Retrofit's Call, GET, Header and Query under meaningless aliases such as b_2, f_2, i_2 and t_2. That makes every endpoint declaration hard to read and review. The interface should use Retrofit's real names so each annotation and return type is obvious at a glance. Endpoints, paths, parameters and return shapes must stay exactly as they are.

Right now InviteApi pulls in retrofit2.Call as b_2, retrofit2.http.GET as f_2, Header as i_2 and Query as t_2. Each endpoint reads as something like @f_2("friend/bound") with @t_2 and @i_2 on its parameters and a b_2 return type. That covers checkFriendBound, fetchInviteData and getPrenticeList. The code works, but a reader has to map each alias back to its meaning to learn that an endpoint is a GET with query params, a sign header and a Call result. The aliases are unclear names with no benefit, and ProfileApi and LocationHelper have the same problem, so I'm cleaning them up together.

The fix is to import the real names without aliases and swap each usage. Renaming imports changes nothing at runtime: the annotations, path strings, query keys, the "sign" header and the BaseEntity generic types all stay identical. The one thing I have to get right is not missing any alias use, including in the part of InviteApi above these endpoints, which still needs a look. Otherwise the file won't compile. It's also worth checking that nothing else in the file already defines a name like Call that would clash. A compile plus one request through each endpoint that confirms the same URL, query string and header is enough verification.